The charging history screen's view model starts two background RxJava subscriptions that nothing ever cancels. One looks up the wallbox by serial and the other fetches its history. When the screen goes away, both keep running and can still post results. If the wallbox lookup fails, the user sees nothing, because the error goes unhandled. Work still in flight should stop once the view model is cleared, and a failed lookup should show the same fetch error that a failed history request already shows.

Right now `withSerial` calls `wallboxRepo.getBySerial(_serial)` on the io scheduler and subscribes with only a success lambda. That lambda copies `costPerKwh` and `totalWh` and then calls `fetchHistory(wallbox.ip)`. `fetchHistory` subscribes to `wallboxRepo.fetchHistory(ip)` and already posts 1 to `_errorFetching` on failure. Neither returned Disposable is kept. The class has no `onCleared`, so both chains outlive the screen. A `getBySerial` that errors has no handler, which probably sends the error to RxJava's global handler and not to the UI.

I'll add a single `CompositeDisposable` field and put both subscriptions into it. In `onCleared` I'll dispose it and then call super. A composite fits better than a single `Disposable` field here, because one `withSerial` call produces two subscriptions, and the nested `fetchHistory` subscription happens later from inside the first one's callback. Using `dispose` rather than `clear` is fine, since the view model is finished at that point. Anything added afterwards, such as a late lookup result triggering `fetchHistory`, is disposed at once. I'll also give the lookup an error callback that posts 1 to `_errorFetching`. That way a failed lookup looks the same to the UI as a failed fetch.

One edge case stays as it is. Calling `withSerial` again does not drop the earlier lookup, so both can finish. The comment about cost and total still being stale applies as before. The other view models get a similar `onCleared` cleanup. A test should check two things. After the holding `ViewModelStore` is cleared, a late history result must not reach the LiveData. A failing `getBySerial` must post 1 to `errorFetching`.